The contact picker screen no longer compiles. It reads the adapter's selected-members map and the contact-email permission flag with property syntax, and the types it depends on no longer expose those values that way. They are reached only through their getter functions. I want the screen building again with exactly the same behaviour: selection toggling, the discard-selection prompt on back, leaving multi-select when the last member goes, titles for group creation, and email visibility in the channel flow. This is purely a compatibility fix for how those values are read.

The activity reads two outside values as if they were Kotlin properties. One is `contactsAdapter.addedMembersList`, the map of selected members keyed by zuid, display name or username. The other is `UserPermissionUtils.canShowContactEmail`. Property syntax like this only resolves when the target exposes a real property, or a Java getter that Kotlin maps to a synthetic property. The adapter and the permission helper probably now declare these as plain functions named `getAddedMembersList()` and `getCanShowContactEmail()`. Kotlin does not turn a Kotlin-declared function into property access, so every one of these reads fails to resolve.

The smallest fix that keeps behaviour intact is to call the getters directly wherever the activity reads these values. The other option is to put real properties back on the adapter and on `UserPermissionUtils`. That means reworking types other screens may also use, and this screen is the only one I need to fix here. Calling the functions keeps the change inside this file and leaves their APIs alone.

The reads to update are spread out. The email-visibility check combines `isEmailVisibilityEnabled(conf1.moduleConfig)` with the permission flag. The group-title decision needs `canShowHeader()` and a non-empty selection. `onBackPressed` asks for confirmation only when more than one member is selected. The long-click path checks `containsKey(zuid)` to decide whether to add or remove. The item-click paths check membership by ZUID, by display name for external channels, and by username. The code after removal and after add/modify leaves multi-select mode when the map is null, empty, or of size zero, unless `isGetMembers`, `isAddMember` or `isFork` is set.

I have to keep each null-handling form exactly as it is. Safe calls stay safe calls. The `!!` assertions stay where they are: the long-click branch uses `!!` on both the adapter and the map, and the back-press check applies `!!` to `size`. The combined null-or-empty check in the removal path keeps both halves. Changing any of these would quietly change what happens when the adapter or its map is missing. Comparisons such as `> 1` and `== 0` and the `== true` guards stay unchanged too. I also need to confirm the getter's return type matches what the old property gave. If its nullability differs, some of these safe calls or assertions could produce warnings or behave differently. I'll check that signature before finishing.

Outside these reads nothing else in the activity needs to change. The adapter calls the screen already makes, such as `addOrModifyMember`, `setAddMember` and `canShowHeader`, are already function calls. It is still worth searching the file for any other property-style read of these two members so one doesn't break the build later.

Testing should show the behaviour is unchanged. Back with two or more selected members shows the discard-selection dialog, and back with one or none closes the screen. Long-clicking an already selected contact removes it and long-clicking an unselected one adds it. Removing the last member leaves multi-select only when the screen was not opened to get members, add members or fork. Creating a group with a header and members sends the typed title. External-channel selection toggles on display name. The channel-creation launcher gets the email-visibility value from both the module config and the permission flag. A clean build of the module is the first check, since the failure is at compile time.